The VLAN mode handler for the port assignment dialog no longer builds. It still calls the old device interface, which has been reworked: how the CLI connection is reached, how the switch is identified, how port names are read, the trunk/dynamic capability test, the model name and the platform value checked for module-style ports. It also relies on dialog helpers it can no longer reach. Please bring the handler in line with the current device and dialog interfaces. Validation, prefill and the refresh of port state from the device must behave as before.

The handler validates and prefills the VLAN mode and ID for the selected ports. In three branches of its validation loop it refreshes the dialog from the device before running the next checks: port names, port types (application), VLAN modes and the SPAN monitor mask. Each read goes through getDevice(dialog).getCliDevice() and passes getDevice(dialog).getHost() as the target. The third branch also bails out when getDevice(dialog).supportsDynamicVlan() is false. Further down, the prefill logic decides whether only access modes are offered. It checks getModel() for "LRE", checks supportsDynamicVlan() again, and compares getPlatformType() against 8 and 4 to decide how a port name containing "0/" is read.

None of these calls matches the device interface any more. The CLI object now comes from getCli(), and the switch is addressed by getSwitchId() instead of a host. Port names come from getPortNames3, which is what MulticastRouterPortsEditor now uses with the switch id. The capability test is isTrunkCapable(), the model string is getModelName(), and the 8/4 value comes from getDramSize(). In VlanAssignDialog, checkDynamicSupport already made the same swap: supportsDynamicMode became isTrunkCapable, and the family-not-equal-4 test became a getDramSize() test. So the handler should follow the same mapping, so that both sides of the dialog read the device the same way.

The handler also calls getDevice, getSelection, setPortNames, setPortTypes, setPortModes, setMonitorMask, checkMultiVlanPort, checkTrunkPort, checkNetworkPort, checkAtmVlan, checkTrunkModule and the others as free functions taking the dialog. VlanAssignDialog now exposes package-level static forwarders with exactly those shapes. The simplest fix is a static import of VlanAssignDialog.* at the top of the handler, so every existing call site resolves unchanged. The other option is to qualify each call with the class name or make the private dialog methods visible. That would touch many more lines and blur which methods are meant for the handler. The forwarders keep the dialog's checks private while letting the handler reach them.

This is a mechanical rename, and I am deliberately keeping the behaviour otherwise identical. Every comparison stays as it is: the == 8 and == 4 tests, the indexOf("0/") checks, the early return false on a failed capability test, and the ordering of refresh before the checkMultiVlanPort, checkTrunkPort and checkNetworkPort calls. The comment there still speaks of platform types 8 and 4 while the value now comes from getDramSize(). I'll leave the logic alone, but that wording is worth a second look. The refresh-per-pass pattern repeats the full set of device reads each time, and I keep that because the later checks depend on freshly read dialog state.

Before calling this done, I need to confirm that getPortNames3, getPortApplication, getVlanMode and getSpanPorts on the new CLI object take the switch id and still return the String arrays the setters expect. I also need to check whether anything else in the project still calls the removed device methods. CommonSwitch2 is still used in the instanceof check, so it probably still exists, but compiling will settle that.

A test should pin down what the handler already does. With a device whose model name contains "LRE", all modes are offered. A device that is not trunk-capable keeps the limited modes and makes the dynamic branch return false. With getDramSize() returning 8 and a port named with "0/", or returning 4 with a non-"0/" port that fails checkTrunkModule, the prefill takes the same path as before. The test should also verify that each validation pass writes the port names, types, modes and monitor mask fetched through getCli() for that switch id into the dialog.